The preview screen's demographic details section never shows the farmer's name as per Aadhaar, even though a read-only field for it is meant to be there. The date of birth is also wrong when the year is missing: it shows the literal text "null" (for example "3-null"). The name should appear as a non-editable field, and a partial date should show only the parts that exist.

Right after the demographic details divider, the code builds a `PreviewField` for the Aadhaar name and sets `isEditable = false` on it, but never passes it to `previewList.add`. The object is simply discarded, so the name never reaches the preview. I want to build the field, mark it non-editable and add it in a single expression. Chaining `setEditable(false)` inside the `add` call does this without a temporary variable. I still need to confirm that `PreviewField.setEditable` exists and returns the field itself and not `Unit`, because the chain depends on that.

For the date of birth, the partial branch starts from `application.yearOfBirth.toString()`. On a null `Int?` this gives the string "null", and month or day are then prefixed onto it. I will start from an empty string when the year is null, and add the "-" separator only when something is already there. That matches the comment's rule that present parts are joined without padding. Tests should check that month 3 with year 1980 still gives "3-1980" and that month 3 alone gives "3". Day 5 with no month or year should give "5", and day 5 with year 1980 should give "5-1980". When every part is null the result should be an empty string. They should also check that the name field is in the list and is not editable.